Subscribers on a secured broker currently get messages they should not. A subscription's message selector is ignored, so every message on a matching subject is delivered. Delivery checks only the subject, not whether the subscriber's user may receive it, even after ACLs change. Messages held for a durable subscription are restored without any check. Received messages do not say who published them, and the broker reports no collective even when it belongs to one.

Wanted: selectors are honoured, and a durable subscription is resumed only with the same subject and selector. Delivery respects the subscriber's current receive rights, including, when configured, for messages restored later. Client-published messages can optionally carry the publisher's user as JMSXUserID, and the broker's collective is reported.

Today `subscribe` takes no selector at all. The `BrokerSubscription` it builds has none, and `route` delivers to every subscription whose subject matches, apart from noLocal and interbroker-to-interbroker cases. Delivery never asks whether the owning user still holds Subscribe on the subject. The only Subscribe permission check is `checkPermission` at subscribe time. `deliverRestored` forwards a neighbor's held message whenever the context has a durable subscription. `getCollective` simply returns null.

For selectors, I let `subscribe` take a selector string, with "" meaning none, and hand it to the subscription through a new `setSelector`. That method parses it and throws `EGeneralException` when it is malformed. I move the id and `BrokerSubscription` construction ahead of the durable handling on purpose. Parsing then happens before an existing durable of the same name is unsubscribed, so a bad selector cannot destroy the old subscription and its stored messages. Taking over a free durable now requires that both the subject and `getSelectorString()` match; otherwise it is replaced, as a subject change already causes. The path that rebuilds a durable from a stored event at line 530 also needs `evt.getSelector()` applied. Otherwise a restored durable would lose its filter. In `route`, `bs.selects(m)` joins the subject test.

For receive rights, I add `mayReceive(uid, subject)`. It passes when security is off or when the subject is one of the broker's own `$` subjects. Otherwise it asks the security bean for Subscribe. I check it per subscription in `route`, but only for durable subscriptions or owners that `isUserClient` accepts. Interbroker links and internal contexts should keep receiving, because the neighbor does its own check. I check at delivery time rather than trusting the subscribe-time check because ACLs can change between broker restarts while a durable persists.

Restore is the case that is easy to miss. With `ENABLE_ACL_CHECK_AT_RESTORE`, `deliverRestored` skips a message the durable's uid may no longer receive. `ClientContext.addRestored` does the same for locally stored messages, marking them done so they are not redelivered forever. The flag stays opt-in, since dropping stored messages changes existing behavior.

For publisher identity, with `SET_JMSXUSERID` I put the publisher's uid into the sideband properties as JMSXUserID. I do this only when the publisher is not an interbroker connection, so a neighbor's stamp is kept rather than overwritten with the link's identity. `getCollective` delegates to `Interbroker.getInterbroker()`. Every caller of `subscribe` needs the new argument, and those call sites still need a look.

Tests should pin several things. A published message arrives tagged with the publisher, as in "a.b alice". A subscriber whose user lacks Subscribe on "secret.x" never sees it, while one who has it does. For the durable case, messages are stored while bob is away. An ACL denying bob Subscribe on "a.x" is then added, the broker restarts with the restore check on, and bob should receive "a.y" but not "a.x". A malformed selector should fail the subscribe and leave any existing durable intact. A different selector on the same durable name should replace it rather than resume it.